The onboarding screen's code is hard to follow because its names do not match what they hold. The onboarding page payload from the backend is typed as a story detail fragment. The page mapper's type claims to map error strings. The analytics tracker is called `beginTracker`, yet it also sends the "complete" event. The deep-link parameter is just `argument`. The empty-colour check relies on a helper that needs an awkward cast. I want names that describe what each piece does, with no change in behaviour: same pages, colours, analytics events and deep-link handling.

Today `OnboardingActivity` loads pages through `OnboardingPagesUseCase`, which returns `Result<List<StoryDetailFragment>>`. In `onPagesLoaded` it turns them into `OnboardingPage` objects with an injected `ErrorStringMapper<List<OnboardingPage>, List<StoryDetailFragment>>`. It then preloads them and sets up the pager. Nothing in the onboarding path has anything to do with stories or error strings. The data is a title, text, image URL and background colour. The mapper is a plain list-to-list conversion in `OnboardingPageMapper`. These names send a reader looking in the wrong places. `beginTracker` is worse, because the same field sends "begin" in `onCreate` and "complete" from the get-started button. `handleDeepLink(argument)` says nothing about what it receives.

I could add a comment at each site, or alias the types locally. But the misleading names live in shared declarations: the Retrofit interface, the use case, the mapper class and the Dagger provider. So the honest fix is to rename the data type to something onboarding-specific and type the mapper against a generic mapper interface. All users then agree on the new names. The tracker field and the deep-link parameter are local, so I just rename them to `eventTracker` and `deepLink`.

For the colour check, `getPageColor` currently calls `Strings.isEmpty((CharSequence) colorCode)`. The cast exists only to pick an overload. Android's `TextUtils.isEmpty` takes a `CharSequence` directly and returns true for both null and empty. A page with no colour still yields -1, which paints opaque white, and any other value still goes through `Color.parseColor`. I should check that `Strings.isEmpty` treats null the same way. If it does, this is purely cosmetic. `StoreDetailsActivity` uses the same helper for the phone number, and it probably makes sense to move it to `TextUtils` at the same time, so the `Strings` import can go from both places.

The risks are in wiring, not logic. Dagger matches `pageMapper` by its exact generic type. The `@Provides` function in `OnboardingModule` must therefore return the same `Mapper<List<OnboardingPage>, List<OnboardingPageData>>` that the activity injects, and it must keep `@JvmSuppressWildcards`, or the graph won't resolve. The tracker rename is safe for injection because field injection goes by type, not name. Renaming the payload class does not change how Retrofit's converter reads JSON, as long as the field names `title`, `text`, `imageUrl` and `backgroundColor` stay as they are. I still need to confirm that no serialized-name annotations or other callers depend on the old class. I also need to check whether anything else still uses `StoryDetailFragment` or `ErrorStringMapper` before I drop or replace them.

The order of work in `onPagesLoaded` stays the same. `onboardingPages` is assigned before `setupPager`, because both the adapter and the scroll colour updates index into it. On failure nothing goes into the pager, and the button still works. `handleDeepLink` still clears the pending link before building and calls `builder.build` last. Only the parameter name changes.

Tests should pin down five things. `OnboardingPageMapper` must carry all four fields across unchanged for the renamed type. An empty or null background colour must still give -1, and a valid "#RRGGBB" must give its parsed colour. The tracker must send "begin" on creation and "complete" on finishing. A compile of the Dagger graph must succeed with the new mapper binding. A load that fails must still leave the pager empty without crashing.